The results report shows the "Land and People" group, but its rows read saved scores from the wrong quizzes. A user who has taken Land and People 1 sees another quiz's result, or no result. Each Land and People row should show its own recorded score and remark.

The catalog declares titles and question counts for the Land and People group. It has no list of file names for that group, only a comment saying so. Because of that, the report screen's addResultSet call borrows QuizSetCatalog.historyFiles4 for this group. So each Land and People row looks up records keyed by a history quiz file name. The test data suggests that is why a stored "Rhistory31ans" record can surface under a Land and People title.

The fix is to declare the missing file names in the catalog, land_and_people1 through land_and_people10, next to the existing titles and counts. The report list then passes that array in place of historyFiles4. The file-name array and the ten titles must stay the same length and in the same order. The question counts vary by set, so they stay as they are. I still need to confirm that the quiz screens save results under these same land_and_people names, probably through the same "R…ans" key pattern. If they don't, the report would still find nothing.

A test should store one history record and one "Rland_and_people1ans" record and check that the list has exactly two rows. The history row should keep its own title. The Land and People 1 row should show its own remark ("Fair") and not borrow the history entry.